The billing button listener in the bottom sheet goes through opaque short names: c.n.b.x, fragment.y0(), fragment.G, host.n and a c.i.c.a lock. This makes its behaviour hard to read and maintain. It should use the standard AndroidX fragment and context APIs and keep its current behaviour.

Right now onClick calls fragment.y0() first. It then builds an Intent for BillingActivity from fragment.c(). Next it reads the host from fragment.G, typed as x, and throws IllegalStateException if that host is null. It takes a context from host.n and starts the activity through c.i.c.a.a_2.b(context, intent, null), after reading a lock object that is never used. I read y0 as dismissing the sheet, c() as the fragment's context, G as its host FragmentActivity, and that static call as ContextCompat.startActivity. So I swap in dismiss(), getContext(), getActivity() and ContextCompat.startActivity with the host as context. The unused lock read goes away.

The order matters. Dismissing still happens before the attached check, so it still runs when the check throws, and the comment should say dismiss instead of y0. I keep the explicit null check and message rather than switching to requireActivity(), so the thrown text stays the same. The imports change to ContextCompat and FragmentActivity. BottomSheetFragment probably needs to expose dismiss(). A test should check that clicking an attached sheet dismisses it and launches BillingActivity. It should also check that clicking a detached sheet dismisses it, then throws with the same message.